The 19-byte buffer that holds the card number in MagCardInfo is named `totallen`, which reads like a length and not the number's bytes. Similar misleading names exist in other byte-handling code. Each buffer name should say what the buffer holds, so readers don't misread the parsing logic.

In MagCardInfo's parsing, a 19-byte array is filled from `data` at `offset` through System.arraycopy. It is then turned into an ASCII string, trimmed, and has a trailing "f" stripped to give `cardNumber`. The array is called `totallen`, which suggests an integer length. That is misleading next to the real length checks such as `data.length < (offset + 19)`. I'm renaming it `cardNumberBytes` at its declaration, in the copy, and in the string conversion. That covers every use, because the variable is local to this method.

The same kind of problem shows up elsewhere, so I'm renaming those variables in the same pass. In WorkingKeyTranBytes, a write position is called `keyLen`; it becomes `offset`. In TerminalImpl, `fileName2` becomes `paddedFileName`.

Behaviour stays the same. The buffer size, the bounds checks and the trimming rules are unchanged. Existing tests for card-number parsing, such as an "f"-terminated number and data that is too short, should still pass unchanged.